The address event handler in the map pager no longer compiles. The UiEvent Success and Error cases and BaseResponse now take type parameters. It should build again and keep its current behaviour for address lists, for empty or unrelated payloads, and for offline errors.

Today the handler matches events with bare `is UiEvent.Success` and `is UiEvent.Error` checks and casts the data with `as? BaseResponse`. Now that those types are generic, Kotlin rejects the raw forms. An `is` check on a generic type needs star projection, so I match `UiEvent.Success<*>` and `UiEvent.Error<*>`. For the payload I cast to `BaseResponse<Placemark>` and import Placemark, because `filterValidItems` probably expects placemark items. A `BaseResponse<*>` would leave the items untyped.

Because of erasure, that cast only checks for BaseResponse. The element type is unchecked, so the compiler will likely warn. A response holding another item type would only fail later, when its items are used. Anything that is not a BaseResponse still becomes null and counts as an empty result, as the comment says. The other handlers and collectors need the same treatment. A test should cover three cases: valid placemarks produce rows, a foreign payload behaves as empty, and errors while offline still update the views.